The image endpoint checks read access on the project named in the URL, then returns the image for the given model and hash without confirming that the model belongs to that project. An account with its own project can therefore fetch another project's model image. The endpoint should answer "not found" unless the model belongs to the requested project.

Today the `ImageController` method calls `checkAccessLevel(projectId, "READ")` and then looks up the image in `imageRepository` by `ImageID(modelUid, hash)` alone. The project check and the image lookup are never tied together, so any project the caller can read works as a pass for any model. I need the model itself. I'll inject `IModelRepository` into the controller, load the model by `modelUid`, and continue only if its `getProjectId()` equals the `projectId` in the path. A missing model and a model from another project both end in the same 404 as a missing image, so the response reveals nothing about whether the model exists. The Javadoc for `modelUid` should also state that the model must belong to the project.

The constructor gains a parameter. Any place that builds the controller by hand probably needs updating, which still needs a look. For the test, I'll upload an image to a model in one project. A second owner then requests it through their own project and should get a 404, with a body that is not the image bytes.